When a request fails, the screen stays in its loading state: the pull-to-refresh or load-more spinner keeps spinning, no empty view appears, and the user is never told what went wrong. On error, the loading UI should stop, the empty view should show, and any available error message should appear.

CommonObserverSubscriber's onError currently works out mErrorMsg from the throwable and then stops. The doc comment says RxJava calls either onError or onComplete, never both, and that on error the refresh layout and empty view are left untouched. So whatever onComplete does to finish the refresh layout and show the empty view never happens after a failure, and the spinners run forever. The message is worked out but never shown to the user.

I'll finish the work at the end of onError itself and leave onComplete alone. If mErrorMsg is non-null, I show it with ToastUtils.showLongToast. The comment says getMessage may return null, so that check is needed. If mRefreshLayout is non-null, I call both finishRefresh and finishLoadMore, since I can't tell which gesture started the request. Then I call showEmptyView. I'll also update the doc comment to match. A test should feed an error and check that both finish calls happen, the empty view shows, and no toast fires when the message is null.